The ItemCardBinding static id table maps view ids to binding slots using raw integer literals such as 2131296483. Those numbers are build-specific and silently break whenever resource ids are renumbered. The table should refer to the project's R.id resources so the slot mapping stays correct across builds and is readable.

Right now the static block in ItemCardBinding fills sViewsWithIds with seven hard-coded integers, one for each of slots 1 to 7. Slot 0 is the root, which gives the 8 slots the comment describes. Those literals only match the resource table of one particular build. Any change to the resources that shifts id numbering would point slots at the wrong views or at none, and a reader can't tell which view each slot means. The same literals appear in other binding classes, and I'm converting those as well. For consistency, 2131296483 should be card_view_0e3, 2131296808 coverImage, and 2131297550 titleView everywhere. The rest here map to view_5fd, view_509, labelBottom and view_3aa.

I'll import com.syledor.rng.R and replace each literal with its R.id constant. I'll keep the slot numbers and their order exactly as they are, because the constructor relies on those positions. Some names like view_5fd are unclear, but I keep whatever the resources define rather than inventing names. A test should inflate the layout and check that every slot field resolves to a non-null view of the expected type.